The payment bridge passes bare integer literals to Android APIs. It opens the "ctrip_payment_setting" preferences with mode 0 and Base64-encodes the temporary password with flag 2. Readers have to remember what those numbers mean. The call sites should state their intent through the platform's named constants, and the behaviour must stay exactly as it is. The same cleanup is happening across the codebase.

In H5PaymentBusinessJob, two places open the "ctrip_payment_setting" SharedPreferences with a literal 0. One reads the keys listed under "names" and the other writes params through an Editor. Both correspond to Context.MODE_PRIVATE. The password callback builds its "pwd" field with Base64.encodeToString(tmpPwd.getBytes(), 2), and 2 is Base64.NO_WRAP. Nothing is broken. The problem is readability: a reviewer can't tell from a bare 2 that the encoded string carries no line breaks, and the H5 side probably relies on that. I'm replacing each literal with its named constant, which means adding an import for android.content.Context. Base64 is already imported. The same pattern is being applied elsewhere, for example Base64.DEFAULT for a decode flag of 0, Toast.LENGTH_LONG for 1, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456.

The main risk is choosing the wrong constant. MODE_PRIVATE must equal 0 and NO_WRAP must equal 2. If I picked DEFAULT instead, the output would get newline wrapping, and it would reach the H5 callback unnoticed. Because these are compile-time constants, the emitted values don't change, and neither do the preference file name, the keys, or the JSON fields. A test should pin the "pwd" output for a known tmpPwd, confirming there are no newlines even for long inputs. It should also check that preferences written by one path can be read back by the other.